The scroll form binding, and the other generated-style form bindings beside it, implement an interface and call a view-lookup helper whose names (d1.a_2, d1.b_2.a) are unclear and say nothing about their role. Code that expects a standard AndroidX ViewBinding cannot treat these classes as one, and anyone reading bind() has to guess what the lookup does. The bindings should present themselves as ordinary AndroidX view bindings and resolve their child views through the library's standard lookup. Which views are required, the order they are checked in, and how a missing view is reported must all stay the same.

Right now ScrollFormBinding implements d1.a_2, and bind() calls d1.b_2.a(rootView, id) for each required child. The views are the submit LoaderButton, three TextView labels, the content ConstraintLayout, the icon ImageView, the TextInputEditText and the TextInputLayout. Before each lookup, id is set to the matching ViewIds constant. Each result is cast to its view type, and the first null breaks out of the missingId block, leaving id pointing at the view that was absent. The class itself is fine. The problem is that its contract and its lookup go through names that are unclear and do not line up with the AndroidX view-binding API that other code is likely to expect.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. This file already writes its types fully qualified, for example d1.a_2 in the class declaration, so I will keep that style and not add imports. I will touch only the interface name and the lookup call. The missingId block, the order of the ids, the casts and the null checks all stay as they are, so failure still lands on the first missing view.

One thing I still need to confirm is that d1.b_2.a behaves like findChildViewById: a search of rootView's descendants that returns null when nothing is found, and does not throw or search some other tree. If it is not equivalent, the null-driven break logic would change its meaning. I also need to check that the class already provides the getRoot() method ViewBinding requires, returning the ScrollView rootView. The sibling bindings, ScrollFormBinding, TaskFormBinding and NestedScrollFormBinding in the other packages, get the same swap so the interface is consistent everywhere. After that, any leftover references to d1.a_2 or d1.b_2 should probably be searched for and dealt with.

A test should inflate a layout that contains all eight ids and assert that bind() succeeds and that the returned object is a ViewBinding. It should then remove each view in turn and confirm that binding fails and reports that specific id, which pins down the ordering and the break-on-first-miss behaviour.